When a local photo is opened to extract its makeup, for example for the editor, there is no simple call that takes a file path and returns the photo's look. Callers have to build a Uri and handle failures themselves. What is wanted is one call that yields the look, or nothing when extraction fails, with the failure reported the usual way.

ExtractMakeupViewModel has detectTarget, which takes a Uri and a MakeupMaterialSource and returns a LocalBeautyFaceManager.LocalTargetInfo. A caller that only has a file path, such as the extract-makeup screen launched with a gallery photo, has to build the Uri itself and catch the failures on its own. The comment next to it says failures surface as exceptions because the return type is non-null. I am adding a suspend extract(path, materialSource) that wraps Uri.fromFile(File(path)) around detectTarget. It catches Exception, passes it to BaseSubscriber.SimpleResultHandler.handleException so the error is reported in the app's usual way, and returns null. I rule out changing detectTarget itself, since it probably has other callers that expect the exception.

Catching Exception broadly also catches coroutine cancellation. A cancelled extraction would then be reported as an error and return null, and I should look at whether that is acceptable. Statistics gains MakeupMaterialSource.fromString so the activity can turn a source string like "gallery" into the enum. A Robolectric test should pin down that a stored look matching the photo's MD5 is returned to the editor.